The BigQuery job-fetch command still reads its inputs and builds its request path through the older text helper and the input-style accessor. The rest of the connector's commands have moved to the shared string utilities and property-style access. The fetch command should follow the same conventions, so the redundant alias helpers can be retired without breaking job retrieval by JobId, BillingProjectId and Region.

The fetch command currently pulls BillingProjectId, JobId and Region through connection.getInput and defaults each to an empty string with TextUtil.orDefault. It rejects a missing JobId with a BigQueryException, then builds the path as the encoded project, "/jobs/", and the encoded job. It appends "?location=" with the encoded region only when a region is set. The query job and the catalog schema loader are moving to the StringUtils names (valueOrDefault, isNullOrEmpty, equalsIgnoreCase), and the loader to getProperty. The alias methods in StringUtils, including urlEncode, orDefault and getStringOrDefault, are being deleted. Keeping this file on TextUtil would leave it as the one command with its own conventions.

I'll switch to getProperty and the canonical StringUtils methods rather than keep a thin wrapper. Wrappers are exactly what is being removed. The behavior should stay the same: an empty JobId still throws "JobId required to retrieve a job", and an empty Region still leaves off the query parameter. I still need to confirm that getProperty on BigQueryClient returns the same values getInput did for these names, and that encode escapes text the way the old urlEncode did. A test should cover three cases: a missing JobId, a path with and without a region, and IDs containing characters that need encoding.